The role checks on `P2pOrderDetail` (`isBuyer`, `isSeller`, `isMerchant`) are becoming function calls, but the P2P order detail status controller still reads them as plain properties. Until every caller is updated, the P2P order screens do not build. The wanted outcome is a working build in which every role-dependent decision behaves exactly as it does today. That covers payment-info blurring, the VERIFY-mode merchant view, the modify-verify button, and which buttons and texts each role sees. No user-visible change is intended.

This controller asks about the viewer's role in several places, always as property reads on `detail`. `detail.isBuyer` decides whether the payment-info blur animates from radius 25 to 0 over 400 or is cleared. `detail.orderMode == "VERIFY" && detail.isMerchant` switches on the verification section. `isBuyer` combined with `!isMerchant` picks the blurred, non-clickable payment form. A buyer check on FINISHED, or CREATED with merchant, gates the blur-offset layout listener. `updateVerifyVisibility` shows `modifyVerifyButton` only for a VERIFY-mode buyer.

The need comes from the model. Its role accessors are turning into functions, probably because they are derived values, likely from the current user, and should not look like stored fields. Once that happens, every property-style read stops compiling. I could keep the old syntax with extension properties that wrap the new functions. That would leave two spellings of the same check, so I prefer to call the functions directly everywhere. The same rewrite is needed in the chat order status controller, the shared order status controller and the base controller. That includes the `isSeller` check in the cancel flow and the argument passed to `P2pComplaintActivity.startComplaint`. Other call sites may exist and still need a search.

The rewrite has to be purely mechanical. The nullable chains in the chat controller must keep their meaning when written as `orderDetail?.isMerchant() == false` and `orderDetail?.isBuyer() == true`: a null detail still matches neither branch. The FINISHED / CREATED-with-merchant condition keeps its exact grouping, with `&&` binding tighter than `||`. I will not rearrange any condition while touching it. The comment above the buyer-and-not-merchant branch describes the combination loosely, but this change leaves that condition as it is.

Tests should pin down behaviour rather than syntax. For each combination of buyer, seller and merchant, in each relevant status and order mode, they should check the payment-info visibility, the blur radius, the modify-verify button visibility and the chosen warning texts. Those results should match what the property-based code produced.